The data-binding classes override lifecycle methods under the cryptic names o(), r(), s() and w(), so nobody can tell what they do. They should use the standard names for execute bindings, check for pending bindings, invalidate everything and request a rebind, making them readable and maintainable.

Right now HeartRateBinding calls s() at the end of its constructor. It overrides o() to zero mDirtyFlags, r() to report whether mDirtyFlags is non-zero, and s() to set the flag to 1 and then call w(). The behaviour matches the data-binding lifecycle, so I should rename these to executeBindings, hasPendingBindings and invalidateAll, and rename w() to requestRebind. The other option is to add comments and keep the short names. I won't do that, because the names are overrides of the base class. A name in one subclass can't diverge from the others.

That means the base binding class probably needs the same renames, and so does every sibling binding: AgeSelect, TextOnly, Empty, Ecg, CancelDialog, Speed and the rest. Otherwise @Override will fail to compile. ParamItemBinding has a comment that mentions w(), and it should name requestRebind instead. The method bodies and flag values stay exactly the same. A test should check that a new binding reports pending bindings, and that executeBindings clears them.